The login and phone-binding screens implement view callbacks called showRefreshDone, showEmptyState and onRequestFailed. These names say nothing about what they actually do: open the invite-code screen, finish after login, or open phone binding. Rename them after their navigation meaning so the flow can be read and maintained.

In RegisterPresenter, after a successful login the code saves the session. It then calls showEmptyState when resp.getYesOrNoinvitation() is non-zero, and showRefreshDone otherwise. For task flag 6 in the failure path it calls onRequestFailed. LoginActivity handles these as follows: onRequestFailed starts BlindphoneActivity with the unionid, showRefreshDone starts InviteCodeActivity and finishes, and showEmptyState just finishes. The names read like generic list-refresh hooks, so the login flow is hard to follow. In LoginActivity, "request failed" in fact means "this account needs a phone bound".

I'll rename the methods in HuodongView to openInviteCode, onLoginDone and openBindPhone. The same rename goes in both implementers, LoginActivity and BlindphoneActivity (where openBindPhone stays empty), and at the presenter call sites. Bodies stay unchanged, so behaviour should be identical. Any other implementer of HuodongView still needs a look, because a missed override will fail to compile. A test should check that a non-zero invitation flag leads to onLoginDone, zero leads to openInviteCode, and flag 6 leads to openBindPhone.